The account screen's contract with its presenter is named for thresholds and overloads one method, setThreshold, with an int, a String and a double. Those overloads actually mean three different things: checking for an app update, verifying the price-change password, and saving a new electricity unit price. The price callbacks are only told apart by a "2" suffix. This makes the screen hard to read and easy to break, because picking the wrong overload compiles without complaint. The contract and every call site should name each operation and callback for what it does. Runtime behaviour must not change.

MeFragment implements ThresholdContract.View, and createMePresenter builds a MePresenter typed as ThresholdContract.Presenter. Every request to the presenter goes through setThreshold. The update check passes curApkVersionCode, an int. The password dialog passes PasswordUtil.encrypt(str), a String. savePrice passes Double.valueOf(price), a double. The price-update results come back through showResult2, showMessage2(errorCode, errorMessage) and showMessage2(message). The password check is answered through showResult. The header comment and the inline comments repeat the setThreshold wording, so they describe the flow in terms of an overload set that only works by argument type.

The problem is that overload resolution is doing the routing. If someone drops a cast or changes a type, the code still compiles and quietly sends the wrong request. Take passing the price string instead of the parsed double: that would send the price to the password check. The names "threshold" and "gate" also have nothing to do with what this screen does. I want three distinct methods, checkAppUpdate(int), checkPricePassword(String) and updatePrice(double), so that each call states its intent. The price callbacks become showPriceResult and showPriceMessage. I'll rename the contract to MeContract so it matches MePresenter and MeFragment.

I could just rename the methods inside ThresholdContract. But the contract name would still point at thresholds, and other screens might share it under that meaning. A separate MeContract keeps this screen's vocabulary to itself. Whether ThresholdContract stays for other users still needs a look across the project. I'll keep the two overloaded showPriceMessage variants with the same split as before: an (errorCode, errorMessage) pair for server errors and a single message for network failures.

On the presenter side, MePresenter extends MeContract.Presenter and renames its three overrides. It also renames the parameters from id, type and gate to versionCode, password and price. The presenter currently casts getView() to View before calling bindToLifecycle. If the new contract's view type exposes bindToLifecycle, that cast can go. I need to confirm the view type does expose it, or the presenter won't compile. The three updatePrice result paths switch to the renamed callbacks. In the fragment I'll update the implements clause, the return types of createMePresenter and getViewContract, the three casts at the call sites, the overridden callback names, and the comments that refer to setThreshold, including the savePrice doc that talks about "threshold".

The edge cases stay exactly as they are. Each call site still returns early when getPresenter() is null. savePrice still updates the label with post and caches "setting_price" before it calls updatePrice. So after a failure the new value still stays on screen, and the only sign of the failure is the toast. The password dialog still isn't dismissed by its own listener. Double.valueOf still throws on input that isn't a number, just as it did before. None of this is in scope to change.

A test should check that each user action reaches the matching presenter method with the matching value. The update tap should pass the version code to checkAppUpdate. The password entry should pass the encrypted string to checkPricePassword. Saving a price like "0.85" should send 0.85 to updatePrice and cache the raw string. On the way back, a successful price update should show the completion toast through showPriceResult. The two-argument showPriceMessage should show the failure toast, and the one-argument form should show the network toast. Finally, a full compile of the project will catch any other implementer or caller that still uses the old names.